The delete button on the record filter page decides who may delete by calling low-level session predicates directly. The role-based permission checks should be expressed the same readable way everywhere, so intent is clear and future role changes are easy, without changing who sees the button.

Right now the header's delete button starts hidden. It becomes visible only when crowdScope is eCrowdScope.all and the session reports isGroupAdmin, isTeachingStaff or isSuperAdmin. The comment above it speaks of owner roles on the all crowd scope, but the condition itself uses implementation-level names. Those names say little about which product role is meant. Elsewhere, callers such as PeriodRecordPanel, BooksActivity and AllCoursewareCollectionActivity are moving to role-named accessors on UserSession, so this page should follow.

I use the role accessors that simply delegate. isAdminRole returns isGroupAdmin and isManagerRole returns isTeachingStaff. isOwnerRole probably maps onto isSuperAdmin, and I need to confirm that before relying on it. If the owner accessor delegated to something else, the button's visibility would change for some users. Rewriting the whole condition behind a single new predicate is an option I reject, because it would hide the crowd-scope part. A test should check that the delete button's visibility matches the old rule for each role, both in the all scope and outside it.